The `when` inside `DispatchTask.invoke` carries many branches for kinds that nothing in the program ever constructs. These are kinds 1, 2, 9, 12, 13, 15, 18, 19, 21, 25 and 27. They make the dispatcher hard to read, and they tie it to library plumbing: collection scanning, Compose slot invalidation, frame time, decoding, regex, and coroutine launch/async. None of that touches the program's own classes.

I want `DispatchTask` reduced to the kinds that are actually built. The unused branches should still be kept word for word, with a note saying what each one was, so nothing is lost if one turns out to matter later.

Today `DispatchTask(kind, primary, secondary)` switches on `kind` and casts `primary` and `secondary` to whatever that branch expects. Some branches do real work for this program, such as 4, 16, 23 and 24, which use `PropertyUiModel`, `PropertiesActivity` and events. A larger group does generic work instead. Kind 1 reads into a `MutableRef` through `Readers.read`. Kind 2 forwards `Frame.localPeerTimeNanos`. Kind 9 calls `Decoder.decode`. Kind 18 walks an `ObjectMap`'s metadata groups and hands each full slot's key to a `Consumer`. Kind 21 compares a `StateKey` against a slot's `keyRef` and invalidates on a mismatch. Kinds 15 and 27 go through `CoroutineBuilders.async` and `launch`. From what I can tell, only kind 8 (an internals tag) and kind 14 (the name/holder form) are actually constructed. I still need to confirm that for every kind I touch by searching for `DispatchTask(` construction sites.

The problem is noise, not wrong behaviour. Every unused branch makes readers and anyone changing the dispatcher reason about casts and dependencies that never execute. The `ObjectMap` scan in kind 18 is the worst case. Its bit arithmetic needs the comments it has just to be followed: groups before `lastIndex` scan 8 slots, the group at `lastIndex` scans 7, and a control byte below 128 marks a full slot.

I could simply delete these branches. However, the casts and calls in them are the only record of what those kinds meant. If a construction site shows up that I missed, I want the body back exactly as it was. So I am moving them verbatim into a separate holding spot, with a leading comment that lists the tags and the reason each one counts as plumbing. That includes the note on 15 that the async runs on an app scope's `.result`. I keep the existing comments inside kind 18 as they are and do not rewrite any logic.

If a removed kind were ever constructed after this, it would now fall to whatever the `when` does for unmatched kinds. I need to check what that default is before committing. The same pruning applies to `ObjectFunction0`, where kinds 0–5, 7, 9, 18, 20–22, 24 and 26 go away and kinds 19 and 23 stay. Kind 27's `launch` call passes a context, a start and a mask. The `Coroutines` helper gains a `launch` that reads that mask (1 means default context, 2 means default start) so the call shape stays expressible in real Kotlin.

A test should build `DispatchTask` with each kind still in use, at least 8 and 14, plus the ones left in the `when` such as 4 and 23. It should assert that each gives the same result as before. For the kinds that were moved, a search for construction sites is the real guard, and I should look at it again if new call sites appear.